The test Javadoc in EditAddressActivityTest opens with "Job 3" labels. These refer to an internal grouping that readers of the tests cannot see or use, so they add noise. Each comment should just describe the behaviour its test checks, so the comments read cleanly and stay accurate over time.

The Javadoc above addsAnAddress, checksTheFormBeforeSaving and editsAndDeletesAnAddress each start with "Job 3," before describing what the test covers. The descriptions themselves are fine: saving a form with a region picked down to the street, the save checks in their order plus the refused contacts permission, and showing, saving and deleting an address in edit mode. The prefix points at an outside grouping that means nothing to someone reading the test. I drop the prefix and start each comment with the behaviour, capitalised. I could rewrite the comments fully instead, but the existing wording is accurate, so a minimal edit keeps the intent.

Nothing else in these tests changes, so their behaviour and assertions stay as they are. Other test files, AddressManagerActivityTest for example, probably carry the same kind of "Job N" prefix. I should check them and clean them the same way so the suite stays consistent. No new test is needed, because only comments change.